The dialog binding for the Christmas purchase dialog sets its button prices, discount texts and title through a helper reached as `android.databinding.a.c_2.a(...)`. That name says nothing about what the call does, and the other binding classes in the module use the same opaque form. Anyone reading or maintaining these bindings has to guess that the call sets text on a TextView. The goal is for the text bindings in this dialog to go through the named data-binding text adapter and its `setText` method, consistent with the rest of the bindings. Behaviour should not change: same views, same values, same dirty-flag conditions.

In `executeBindings` of ChristmasBuyDialogBinding, the block guarded by `dirtyFlags & 0xcL` pushes text to `firstButton`, `secondButton`, `thirdButton`, `discountTextOne`, `discountTextTwo` and `discountTextThree` through `android.databinding.a.c_2.a`. The block guarded by `0xdL` sets `titleView` from `viewModelTitle` the same way. The click commands and visibility calls sit in the same blocks. All of them are plain and readable. Only the text calls go through this unclear `a.c_2.a` form.

I am pointing each of these seven calls at `android.databinding.adapters.TextViewBindingAdapter.setText`, the stock text adapter. Its signature probably takes a TextView and a CharSequence, as the current call does, so the arguments stay the same. I am not doing anything cleverer, such as calling `TextView.setText` directly. The adapter probably skips the update when the text is unchanged, and it probably handles null. Bypassing it could alter redraw and cursor behaviour and null handling, especially for prices that may be null when there is no model. I keep every dirty-flag mask and the order of the calls as they are, so the title still refreshes only under `0xdL` and the prices only under `0xcL`.

The same substitution runs through the other bindings. Most use `c_2.a` for text. MainTitleBinding uses `a.b.a`, which maps to the image adapter's `setImageDrawable`. FragmentCategoryBinding uses `a.a.a`, which maps to the compound-button adapter's `setChecked`. One file imports `c_2` directly, so its import changes too. Once nothing references `android.databinding.a`, that package should probably be checked for removal. A test should bind a model and then assert three things: each button and discount TextView shows the expected price string, the title shows `viewModelTitle`, and a null model leaves the views empty without throwing.